Several fragments, including the EPG screen with its calendar-reminder flow, get their host activity through getLifecycleActivity() rather than the standard getActivity() on Fragment. The activity reference is used for the progress dialog, reading the stored user profile, querying the calendar content resolver, launching the calendar intent, and showing toasts. These fragments should obtain their activity the ordinary way, consistently across the app, so they build and behave as standard fragments when that non-standard accessor is not available.

Right now the EPG fragment assigns mActivity from getLifecycleActivity() in onCreateView and hands that to the ProgressDialog. It also calls getLifecycleActivity() directly in five other places. setProfileData uses it to read USER_PROFILE_INFO from AppSharedPrefrence. The reminder flow uses it to get the content resolver for getNewEventId, to call startActivityForResult with request code 2121, and to show the tv_alarm toast. getLifecycleActivity() is not the usual Fragment accessor, and I'm not sure where it comes from. The standard call that returns the hosting activity is getActivity(), so I want every call site to use that.

The change is a one-for-one rename at each call site. I'm keeping the existing structure as it is. I could route everything through the cached mActivity field instead, but that would change when the reference is captured, and it goes beyond this task. The same pattern shows up in WeeklyContentFragment, FragmentsCatchUpMenu, QuickyContentFragment, NonStopNewsFragment, MobisodesFragment, SpotlightCategoryWiseFragment, MovieCategoryWiseFragment and probably other fragments too. I'll search the project for every remaining getLifecycleActivity() so none are left behind.

There's an edge case to keep in mind. getActivity() can return null once a fragment is detached, and the reminder path calls getActivity().getContentResolver() without checking. If getLifecycleActivity() also returns the host activity, as the name suggests, the swap shouldn't change behaviour, but I can't be sure of that, so it still needs a look. For testing, the build must compile, and the EPG screen should open with its progress dialog. Adding a reminder should launch the calendar intent and bring the result back through the 2121 path. Comparing event IDs before and after should still dismiss the dialog when nothing was added.